The generated data-binding classes, starting with CtaBinding, call into ViewDataBinding through short, unreadable names such as i_2, t, y, q, w, g and o. These do not match the data-binding library's public and protected API, so the classes are hard to read and do not fit the library contract. The binding classes should use the library's real names. They should also provide every method the library expects a concrete binding to supply, so they compile and behave correctly against the standard runtime.

CtaBinding has two slots: the root and one view. Its constructor maps views with ViewDataBinding.t, typed against ViewDataBinding.i_2 for the includes. It then clears the tag on buttonContainer, calls y(root) and q(). The overrides g, o and q reset, test and set mDirtyFlags, and q finishes by calling w(). Read against their bodies, these are clearly the usual hooks. g clears the flags, so it is executeBindings. o reports pending flags, so it is hasPendingBindings. q sets the flag and schedules a rebind, so it is invalidateAll. w must be requestRebind, y is setRootTag, t is mapBindings, and i_2 is IncludedLayouts. It is unclear why the short names are there at all. The library calls executeBindings, hasPendingBindings and invalidateAll by their real names, so overrides under other names probably never get called.

I am renaming to the real API and not adding bridging methods or wrappers. A wrapper would keep two sets of names alive and hide whether the overrides actually bind. The class also lacks setVariable and onFieldChange, which concrete bindings are expected to supply. This layout has no variables or observable fields, so both can return false. The slot count of 2 and the tag reset stay as they are.

The same renaming applies to BookPairBinding, PlanPickerBinding, CommentItemBinding, PaymentWebBinding and the other generated bindings. Any base class or other caller that uses the short names still needs a look. A test should inflate the layout and check a few things. The binding should report pending bindings right after construction. executePendingBindings should clear that state. setVariable should return false for any id. The root should also carry the binding tag after setRootTag.